Java code that uses the web-app load timing helpers has to go through `WebAppLoadTimer.INSTANCE` to start and stop periods, read their time costs, or get zip and file sizes. These helpers should be callable as plain static methods from Java, the same way the other utility objects being converted are.

`WebAppLoadTimer` is a Kotlin `object` that keeps a `periodTimers` map keyed by `WebAppLogHelper.WebAppLoadPeriod`. Its public functions are `startPeriod`, `stopPeriod`, `getPeriodTimeCost`, `getZipSize` and `getFileSize`. Without `@JvmStatic`, Java sees them only as instance methods on the singleton, so Java callers have to write `INSTANCE`. Other objects such as `WebViewConfigurer` and `CacheDirectories` are getting `@JvmStatic` on their entry points in the same change, so I'll annotate each of these five functions too. I'll leave them in the object rather than moving them to top-level functions, because that would change the Java class name and every Kotlin import.

The behaviour stays exactly as it is. Null-safe lookups still do nothing, or return null, for a period that has no timer. Sizes are still whole KiB, truncated. Kotlin callers don't need to change. Any Java call sites that use `INSTANCE` still compile, but they should probably be switched to static calls, and I'll need to find them. A test calling these functions statically from Java would confirm the annotation is in place.